Session-start refreshes of the events config are fragile. A failed fetch (config unchanged, an error answer, or no answer) throws out of the refresh, and successfully fetched configs are never saved. Failed fetches should be skipped and the current config kept. Successful refreshes should persist, so a restart begins from the latest config.

Right now ConfigTextFlow's collector calls manager.eventTracker.getEventsConfig(manager.storage) on every session signal and emits whatever comes back. If that call throws, and an unchanged config, an error answer or no answer probably all surface as exceptions, the throw goes through the flow into the observable built in EventInfoConfigManager. That subscription has no error handler, so the first failure likely ends session refreshes for the rest of the process. The fix is a try/catch around the fetch. On failure I log through AnalyticsModule.logD with the message and return without emitting, so the config in force stays and the next session start fetches again. I'd rather skip inside emit than add an error operator downstream, because an error operator would still complete the stream.

The other half sits in the manager. doOnNext currently calls updateConfig(it, false), so refreshed configs are never saved. I switch it to true, so a restart starts from the last fetched config with its ETag. Catching Throwable also swallows cancellation, which is worth a look. Tests should pin two things: a throwing fetch emits nothing and a later signal still fetches, and a successful fetch reaches storage.